The server-error runnables hold the HTTP response as an unclear type, ob.x_2, and read its body through the opaque call response.x.d(). The code is hard to read and to maintain. These runnables should use the standard OkHttp response type and read the body in the usual way, so the error logging is plain to follow.

CreateShipServerErrorRunnable stores an ob.x_2 and prints "response:" followed by response.x.d() inside a try block. An IOException from that read is wrapped in a RuntimeException. Nobody can tell what x or d mean without digging. The same pattern repeats in the sibling runnables, such as PlannedOrdersServerErrorRunnable, ShowSourceServerError and ShipErrorToastRunnable. So I'll retype the field and the constructor parameter as okhttp3.Response and read the body with response.body().string(). That call also throws IOException, so the existing catch and rethrow stay as they are, and so does the toast path.

An alias or wrapper would keep the unclear name around, so I won't add one. All callers that build these runnables probably need to pass okhttp3.Response now, and that still needs checking across the other files.

The body can only be read once. Whatever reads it elsewhere also needs a look. body() can be null for some responses, which would throw before any toast shows.

A test should pin down that the logged body text matches the server's error body.